The voice-playing bar icon leaks its animation thread. Once `start2` starts it, the thread runs forever, even after the view leaves the window. It keeps holding the view and posting redraws to a view nobody sees. Interrupting it does not end it either, because the interruption is only logged and the loop carries on.

The icon should stop its background work when it is detached. It should pick the animation back up if it is reattached while still meant to be playing. Layout must not crash the animation, and the styled attributes must be released after the constructor reads them.

Today `start2` creates `animThread` once, running a `WaveThread`. That loop recomputes each `Bar` height from `|sin(i + degree)|`, sleeps `animDelay` ms and, while `running`, advances `degree` and posts a redraw through `handler`. `stop` only clears `running` and invalidates. The comment on `start2` says plainly that the thread is created once and never stopped. Nothing in the view's lifecycle ends it, so after detach it keeps looping, holds the view alive and keeps sending messages to the handler. An `InterruptedException` is just printed and the `while` goes round again, so even interrupting it does nothing. Separately, the constructor reads the `TypedArray` and never calls `recycle()`.

There is also a data race. `onLayout` clears `bars` and refills it with random starting heights on the UI thread, while the worker indexes into the same list by `bars.size()` and `bars.get(i)`. A layout pass during animation can make `get(i)` fail or modify a list mid-iteration. The generic `catch (Exception)` swallows that, but it is still wrong.

My plan is to tie the thread to the window lifecycle. In `onDetachedFromWindow` I interrupt and null out `animThread`, and clear pending handler messages with `removeCallbacksAndMessages(null)` so no redraws arrive after detach. The worker treats `InterruptedException` as a signal to return instead of logging it. Interrupting during `Thread.sleep` is the natural place for that exception, so the thread ends promptly. In `onAttachedToWindow` I start a fresh thread only when `running` is true and there is no thread. That way a view that was playing resumes after reattach, and a stopped one stays idle. I prefer this to a stop-the-thread-in-`stop` approach because the existing contract of `stop`/`start2` (pause and resume on the same thread) stays intact. `start2` probably relies on `animThread` being null to decide whether to create a thread. That still needs a look so that calling it after a detach and reattach does not start two threads or none. I update the comment on `start2` to say the thread lives until detach.

For the race, I wrap both the rebuild in `onLayout` and the height-update loop in the worker in `synchronized (bars)`. The lock is short on both sides, and the sleep stays outside it so layout is never blocked for `animDelay`. `onDraw` probably iterates `bars` as well. Whether it needs the same lock still needs a look. The null check inside the synchronized block is meaningless since locking on `bars` already requires it non-null, but `bars` appears to be initialized eagerly. Recycling the `TypedArray` right after the last attribute read is a one-line fix.

Tests should pin down four things. Detaching a running icon ends the worker thread and leaves no pending handler messages. Reattaching while `running` starts exactly one new thread, and reattaching after `stop` starts none. Repeated `requestLayout` during animation causes no exception from the bar list. Calling `start2` after a detach/attach cycle does not produce duplicate threads.